When a client sends a steel sign post Notify for a position, the server answers with a Load for whatever block entity sits there. It should only do so for steel sign posts. A Notify naming any other block entity, such as a sign workbench holding sheets, currently gets that block's data sent back, and the client can end up taking it. Requests for other blocks should get no answer. The test for steel sign post sync should also cover this case.

The server-side handler for SteelSignPostPacket.Notify looks up the block entity at the given position with func_175625_s. It returns early only when that is null, and then goes on to read the block state and build a Load from the block entity's data. So any tile entity with data at that position gets its data serialized and sent back, not just a SteelSignPostBlockEntity. On the client, a workbench at that spot can then be overwritten with whatever the Load carries, which probably means its inventory shows up there.

The cleanest fix is to replace the null check with an instanceof SteelSignPostBlockEntity check. That check also rejects null, so no separate case is needed. A comment should state that only a steel sign post's data is sent back. I prefer this over checking the block state, because the code already uses the block entity to get the data, and the type check guards exactly what is about to be read. The packet class then needs an import of SteelSignPostBlockEntity.

For the test, I extend steelSignPostDataReachesTheClient. It places a sign_workbench at bench on the play side and gives its InventoryBlockEntity one slot holding aluminum_sheet. It mirrors the block state into the client world, sends a Notify for bench, and asserts that the client's InventoryBlockEntity is still empty via func_191420_l. That pins down that no Load arrives for non-sign-post block entities. The existing part of the test still confirms that a real sign post syncs.